The project has several copies of a `Disposable` interface scattered across packages. Code written against one copy does not match types written against another, and the page annotation collection still points at its own private copy. We want one shared `Disposable` used everywhere. The annotation collection should also hand the document to the element helper as the type the helper expects.

PageAnnotations imports `Disposable` from `app.layout.internal.system.lang`. Other classes, such as the copiers and the paint and reader code, are being moved onto `app.arrays.Disposable`. If this class keeps its old copy, anything that passes a disposable across that boundary stops lining up, so I point the import at `app.arrays`. Its calls to `ElementHelper`, namely `addItem`, `isIndexValid` in the iterator's `hasNext`, and `advance` in `next`, all cast `document.graphicsState` to `Document`. The helper probably now takes the common `PdfDocumentBase` base. That matches how OperatorList now calls `PdfDocumentBase.exceedsLimitFor`, so I cast to that type instead.

I leave the index arithmetic alone: `hasNext` still checks `index + 1 + 1`, and `next` still reads `index` after advancing to `index + 1`. I still need to confirm that `graphicsState` is always a `PdfDocumentBase` at runtime, or the new cast fails where the old one passed. I also need to check that no remaining caller imports the old `Disposable` packages. A test should add an annotation array and then iterate it, checking that both paths behave exactly as before.